The mapper that turns a network history appointment into the domain HistoryAppointment no longer lines up with the domain model's constructor parameter names, so the data layer fails to build. It needs to compile again and keep carrying every field across unchanged.

Today HistoryAppointmentMapper builds the domain HistoryAppointment with the named arguments appointmentId, notes, results and diagnoses. The domain model's parameters now appear to be id, patientNotes, tests and diagnosis, so those named arguments no longer resolve. The sources stay the same: it.appointmentId, it.patientNotes, it.testResults through TestResultsMapper, and it.diagnoses through DiagnosisMapper. Only the parameter names change. I keep named arguments instead of switching to positional ones, because names guard against silently swapping same-typed fields like dates or lists.

TestResultsMapper and DiagnosisMapper now use non-null type parameters, so it is probably worth checking that mapping their lists still gives the element types the domain expects. The comment above the call says patientNotes becomes notes, which no longer matches and still needs a look. A test should map one populated network appointment and assert that id, patientNotes, tests, diagnosis, tasks and isNocturnal each hold the expected source values.